In the download screen's torrent picker, 360p releases are not ranked after 480p the way the rest of the app ranks them. The screen keeps its own copy of the quality order, and that copy has drifted from the shared one: it stops at 480p. The picker should use the same quality ranking as everywhere else, and future changes should not need to touch two lists. The "SxxEyy" episode code is also written out by hand in several places on this screen. It should come from one place so titles, labels and badges always agree.

Right now `DownloadViewModel` has a private `QUALITY_ORDER` in its companion holding "2160p", "1440p", "1080p", "720p" and "480p". `torrentPicker` uses it twice. It builds the `byQuality` comparator for single and pack options, and it sorts the quality group keys for batch episodes. `VidVault` has its own private `QUALITY_ORDER`, and that one ends in "360p". So the two disagree. In the picker, 360p goes wherever `TorrentPickerOrderComparator` puts values it does not find in its list, not after 480p. I would need to look at that comparator to see exactly where unlisted values land. Either way, the two lists drifting apart is the bug.

The fix I want is one source of truth. I'll make `VidVault.QUALITY_ORDER` internal and point both picker uses at it, then drop the local copy from the companion. `HISTORY_PREVIEW` stays there. I could instead add "360p" to the local list, but that only resets the drift and leaves the same trap for next time. Moving the list into the view model's side would mean `VidVault` reaching into UI code, which is the wrong direction. Internal visibility keeps it inside the module.

The episode code has the same problem on a smaller scale. `episodeTitle`, `episodeLabel` and the file row's `badge` each format "S%02dE%02d" themselves. The label and badge fall back to 0 for a null season. The title falls back to `seasonArg`. I'll add one small helper that formats the code with a 0 fallback. `episodeTitle` will still resolve `season ?: seasonArg` before calling it, so its output doesn't change. The label and badge keep their 0 fallback through the helper. Zero padding stays at two digits. An episode above 99 would print three digits, exactly as it does today.

While I'm in the local video listing, there is a trailing `.toList()` after the `.map` that builds `LocalRowUi` rows. If the receiver is a plain collection, `map` already returns a `List`, so the call does nothing. Before I remove it I need to check that the chain isn't a `Sequence`, because there it would matter. I'll also compile to make sure nothing else in the module used the old companion constant. Other uses of the shared list may need a look too, now that it is reachable.

For tests, I'd pin down that the batch and non-batch pickers order a 360p torrent after a 480p one. I'd also check that the quality keys come out in the shared order. For episode codes: a null season on a label or badge gives "S00E05". A null season in a title falls back to the season argument. Single digits pad, so season 1 episode 2 reads "S01E02". The title keeps the show title, then a space, then the code.